Every Robolectric test class in the app repeats its own setup plumbing. Each one resets surviving singletons by reflection, has its own polling wait, its own looper idling, hand-made bills and a faked earlier sign-in, and the lists of reset statics have drifted apart. The sync tests reset fewer statics than the settings tests, so a leftover plugin, location or help-tip singleton can leak between tests. The sync tests should rely on one shared way to start clean, wait, drive result activities and seed data. They should keep covering the same behaviour, with sign-out covered only by the settings tests.

Today the sync test's @Before nulls four statics through its own resetStatic: DB.mDbInstance, Sync.sInstance, Config.sIntance and UmengUpdateAgent.sListener. Its freshInstall resets only DB and Sync, then clears AppRunner.ACTIVITIES. SettingsTest and WidgetProviderTest each carry their own copy of this loop, and theirs also cover HelpTipManager and put Utility.WEEK_START_DATE and MONTH_START_DATE back. The sync tests leave those week and month starts alone and never touch LocationHelper, PluginHelper or AppRunner.CALLERS. Whatever an earlier test leaves there in the same sandbox leaks into these tests. The cause is duplication: nothing makes the classes agree on what "a fresh app" means.

I'm putting one resetApp in AppRunner and calling it first in every @Before and in freshInstall. It clears the activity and caller tracking, nulls the full set of singletons, and restores the week and month starts. I could have copied the longer list from SettingsTest into SyncTest, but that just moves the drift. AppRunner already owns launching and following activities, so it is the natural home. freshInstall still deletes the "AccoutRecorder" database and clears the preference file after the reset, so the simulated second phone starts empty.

The other helpers move for the same reason. waitFor and later become AppRunner.waitFor and AppRunner.idleFor, and signedInEarlier and addCredit become AppRunner.signedInEarlier and AppRunner.addBill. The alarm scan in the seven-day reminder test becomes AppRunner.alarm(action). For the result screens, openForResult builds the activity the caller just started for a result, and deliverResult hands that activity's result code back to the caller. That replaces the intent bookkeeping in the register and modify-profile flows, and I add instanceof assertions so a wrong screen fails loudly.

Some edge cases need a look. The old loops had different bounds: 100 idles in waitFor, 40 in the login thread helper, 80 in the sign-in timeout test. The shared waitFor has one bound, so I still need to confirm it is long enough for the timeout case. There the server stays locked until the client gives up. That test used to loop and then assert the toast. Now waitFor fails if the toast never shows, so the separate assertEquals is redundant. For addBill I must check that it fills what addCredit did: type 1, goods, price, category "食品", a yyyy-MM-dd date, and credit_timestamp and timestamp both set to the given time. The trailing argument also needs checking. In the refused-registration path, openForResult consumes the started intent, so the loop that drains getNextStartedActivityForResult on the register screen must still leave it empty before the mismatched-confirmation step.

The old signOutClearsTheStoredAccountAndSmallSlips also opened SettingActivity and tapped btnSync. It checked that sync_enabled turned "0" and that the stored name and password were emptied. That belongs with the settings tests, and a comment now points to SettingsTest.syncRowNamesWhatATapDoesAndTurningOffResets for that coverage. The rest becomes profileWithAUidThatIsNoNumberAndSmallSlips. It covers a non-numeric uid not crashing the profile and the "用户不存在" toast, plus the cookie parse and sync-type checks. The SettingActivity and Intent imports and BooleanSupplier go away.

The tests should still pin down the same behaviour. Register succeeds with RESULT_OK and the server stores md5(md5(password)), while a duplicate name gets RESULT_CANCELED and "用户名已存在". A profile edit reloads as "女" with the new summary. Twenty bills of over 1 KB each upload and return on a fresh install alongside its own bill. The data manager lists and imports, and keeps a row it cannot delete. The daily reminder alarm repeats at INTERVAL_DAY. Because each class now resets through one helper, running them in any order should give the same result.